Several methods in the outlet DAO and its helper utilities put a freshly built object into a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis. The wanted outcome is that these methods return the value directly, with no change in behavior, so the code is cleaner and the warnings go away.

In CwmsOutletDaoImpl, the gate-change retrieval fetches gateChangeTypes from buildCwmsDbOutlet(connection).retrieveGateChanges. It then puts the result of OutletUtil.buildProjectGateChanges(projectLocationRef, gateChangeTypes) into projectGateChanges and returns it on the next line. The variable is never read anywhere else, so the same value can be returned straight from the call. The return line also uses a tab where nearby lines use spaces. Writing it as one return statement fixes that indentation at no extra cost. The same pattern shows up in the OutletUtil builder that assigns a new JDomOutletImpl to retval, and in the TurbineUtil builder that does the same with JDomTurbineImpl. Those get the same treatment.

This is a behavior-preserving cleanup. The catch of SQLException and DataSetIllegalArgumentException still wraps the same call, so error handling does not change, and the declared return types stay the same. No new tests are needed. The existing DAO and utility tests should keep passing, and that confirms the returned gate changes, outlets and turbines are unchanged. Other files with the same pattern probably deserve a quick scan too.